Switching between the front and back camera in the camera screen is unreliable. The previous camera is apparently not released before the other one is opened. Re-initialising the screen can also leave an old preview in the layout. On API 23+, front-camera photos can come out with a wrong or negative rotation. Switching should work cleanly and front-camera images should be oriented correctly.

Right now the setup code creates a new CameraActivity$CameraPreview and adds it to previewContainer. When that runs again while an earlier preview still exists, the old view stays in the container and stacks under the new one. In the camera-switch branches, Camera.open(backCameraId) or Camera.open(frontCameraId) is called while the existing camera may still be held, so the open can fail. The fix is to remove any existing cameraPreview from the container before adding the new one, and to call releaseCamera() right before each Camera.open in the switch path. I'm reusing the existing release helper rather than adding new teardown code, and I should check that it nulls out or stops the preview safely before refreshCamera runs.

The orientation bug is in the SDK_INT >= 23 front-camera branch, where "result -= 180" can go negative, for example 90 becomes -90. Using (result + 180) % 360 keeps the value in the 0–359 range while producing the same angle modulo 360. A test should toggle cameras repeatedly without errors and should check front-camera rotation for each base orientation.